MenuScreen keeps its own VibratorTools object, built during setup, only to call Vibrate when vibration is switched on. That helper needs no per-screen state. Drop the needless object and field while keeping the 100 ms confirmation buzz.

Right now MenuScreen declares a vibratorTools field, builds a new VibratorTools near the end of its setup code, and uses it in exactly one place. That place is the touch handler that sets bShareV and LevelTools.bVibratorFlag to true, then calls Vibrate with MainActivity.m_oMainActivity and 100. Vibrate takes the activity as an argument, so the object keeps nothing of its own. Calling a static method through an instance only hides that and costs an allocation per screen. I'll remove the field and the construction, and call VibratorTools.Vibrate on the class.

This only compiles if Vibrate is static. I need to confirm that in VibratorTools, and make it static there if it isn't. Other callers that build their own instance probably need the same change; I'll search for them. Behaviour must stay the same. A check should confirm that turning vibration on still gives the 100 ms buzz, and that the music button sound still plays when bMusicFlag is set. This sits beside similar tidy-ups in MainGame, where literal 20 and 100 become MAX_TOOTH_DATA and DATA_NULL.